When the PDF download comes back with an HTTP error status, the screen still writes the response body into the PDF cache under the same file name and carries on as if it had succeeded. The next visit then reads that bad cached file. On a failed download the user should instead get the download-error message and the screen should close. The streams should also be closed if copying fails partway.

Right now `onResponse` in `ShowPdfActivity` only checks that `response` is non-null. It then opens `response.body().byteStream()` and copies it in 2048-byte chunks into `FileUtils.getFilePath(mContext, "pdf")` under `fileName`. A 404 or 500 page therefore lands in the same spot `isCheckPdfUrl` looks for, and it is probably treated as a valid cached PDF afterwards. I will add an early `!response.isSuccessful()` branch. It closes the response, posts to the UI thread to show `R.string.tv_pdf_download_error` and `finish()`, and returns before any file is created. This matches what the user presumably sees on network failure, though `onFailure` still needs a look to confirm it does the same.

The copy has a second problem. If `read` or `write` throws, neither the input stream nor the `FileOutputStream` gets closed. I'll wrap both in try-with-resources and keep the chunked loop and the flush unchanged. A partial file can still be left behind after a mid-copy IOException. Deleting it on failure is a separate concern.

A test should check two things. A non-2xx response must leave no file in the pdf cache directory and must trigger the error toast and finish. A 200 response must still write the file and go on to display it.